Widget settings are compared and defaulted with bare numbers throughout the widget code: theme 2, button heights 1 and 3, subtask mode 3, and a default of 0 for sort order and subtask display. Readers must rely on comments to decode them. Each value should read by its meaning, with no change to how widgets behave.

Right now WidgetPrefs seeds sort_order_a and sort_order_b from optInt("sort_order", 0), and getSubtaskDisplay falls back to optInt("subtask_display", 0). Elsewhere, WidgetHelper picks button images by switching on 1 and 3 under a theme test of 2. ScrollProvider inverts gray shades when widgetTheme is 2, and WidgetConfigure forces show-past when the subtask mode is 3. Comments explain the theme, button-height and subtask-mode numbers, so the comments and the values can drift apart. I will give each value a named constant next to the prefs and use the names at every site. The sort-order defaults use the sort-order constant that already lives with UserPrefs, so widget and app stay in agreement.

This must not change behavior. The named defaults must equal the old literals, which probably means both are 0. I need to check that. The getInt fallbacks for sort_order_a and sort_order_b still use a literal 0 and should agree with the seed. A test should pin the migration default, the subtask default, and the light-theme button selection.